Several of our response adapter files refer to core Apollo types through short aliases such as t_2, f_2, g_2 and u_2 instead of Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This Tour adapter is one of them, and it even mixes styles: the same parameter type is written one way in fromJson and another in toJson. The aliases make the adapters hard to read, review and search. I want these adapters to use the real type names consistently, with no change to how any response is parsed or serialized.

Right now the Tour response adapter imports Adapter, JsonReader, JsonWriter and CustomScalarAdapters under aliases: t_2, f_2, g_2 and u_2. The adapter objects Data, Tour and Tour1 each declare themselves as t_2 of their model type. Each fromJson takes a reader typed f_2 and an adapterContext typed u_2. Each toJson takes a writer typed g_2 but an adapterContext typed with the plain CustomScalarAdapters name. The file also imports Adapter under its real name. So Adapter and probably CustomScalarAdapters are each reachable under two names, and the two halves of every adapter spell the same context type differently. Why these names were chosen is unclear. They carry no meaning, and anyone grepping for JsonReader or Adapter implementations will miss these files.

The fix I want is purely nominal. I drop all four aliased imports, add plain imports for JsonReader and JsonWriter, and rely on the plain Adapter and CustomScalarAdapters imports. Every t_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and u_2 becomes CustomScalarAdapters. I considered two alternatives. One is to keep aliases but give them descriptive names. The other is to spell out fully qualified types. Neither is worth it, because nothing in the file collides with the real simple names. The model types are already written fully qualified, for example com.customer.Tour.Tour and com.customer.Tour.Tour1. That means the adapter object named Tour does not shadow anything these signatures need. Using the real names also makes both method signatures in each adapter read the same way.

Before editing I need to confirm that CustomScalarAdapters really has a plain import in this file. toJson already uses that name, so it almost certainly does, but I should check rather than assume. I also need to search the rest of the file beyond these adapters for any remaining use of the aliases. Any leftover reference to t_2 or u_2 would stop compiling once the alias imports are gone. The same cleanup applies to the sibling adapters: StoreProximity, StoreForShipping, StoreForCoordinates and AllStores. Each of those carries the same alias block and gets the same treatment. In AllStores, Adapter is only imported under its alias, so there the alias import turns into the plain one rather than being dropped. Other adapter files probably carry the pattern too, so I will grep the module for `as t_2`, `as f_2`, `as g_2` and `as u_2`.

The edge case I care about is unintended behavioral drift. None should happen. The RESPONSE_NAMES lists, the selectName loops and the field handling all stay as they are, and the overrides target the same interface methods. The only risk is compile-level: a missed alias, or a new simple-name import that conflicts with something else in the package.

For verification, a clean compile of the module is the main check. The existing adapter tests, or a round trip through fromJson and toJson for Tour, Tour1 and the store queries, should pin down that parsing and serialization are unchanged. A simple grep asserting no `_2` aliases remain would guard against the pattern creeping back.